On the bookshelf, long-pressing a book opens an operations menu, and its "book info" and "delete" entries seem to do each other's job. Tapping info can lead toward removing the book, which is the dangerous direction. Each entry should do what its label says, while cancel and pin/unpin stay as they are. The menu code should also keep working with the clearer view names now used by the dialog classes.

The long-press handler builds a BookOperateDialog, sets the book name as its title, and labels the top entry as cancel-top or top depending on AppConfig.isTopBook. It then wires four clicks. Cancel goes through MultiClickListener with kind 11, and the top entry goes through listeners.MultiClickListener with the shared OperateCallback and kind 8. The info and delete entries both use BookOperateClickListener, with info on kind 0 and delete on kind 1. Probably BookOperateClickListener treats 0 as delete and 1 as info, so these two codes are crossed. I'll confirm that in its switch before changing anything. Swapping the codes at the call site keeps the listener's meaning unchanged for any other callers, which seems less risky than redefining it.

The dialog's fields are being renamed to titleText, topBookText, cancelButton, bookInfoText and deleteButton, in line with renames in other dialogs. This caller has to use the new names, and the label toggle and the top listener both move to topBookText. Any other user of BookOperateDialog still needs a look. I'm also adding a zero-valued DEFAULT constant on the fragment, as other classes here have one. A test should long-press both a pinned and an unpinned book and check four things: info opens details, delete goes to the delete path for the right book and position, the top label matches the pin state, and cancel only closes the dialog.